The room care and room trend sections take their coroutine-scope collaborator through an opaque interface, `nx0`, whose meaning is unclear from its name. The composition coroutine scope already exposes a properly named context-holder interface. The sections should depend on that named type, so their fields and constructors say what they need and the extra marker interface stops leaking into UI code.

Right now `RoomCareSection` stores a `navigator` typed as `nx0`, takes it in its constructor and, in the composable body, copies it into a local. It passes that local to `composer.changedInstance`, combining the result with `composer.changed` checks on the conflict, third and fourth states and a `changedInstance` check on the `HomeSettingsCoordinator`. `RoomTrendSection` does the same with `scrubState`. The only concrete thing I know implements `nx0` is `CompositionCoroutineScope`, which also implements `CoroutineContextHolder` and `RememberObserver`. Whatever these sections do with the object, they reach it as a coroutine scope holder. So I'll retype the field, the constructor parameter and the local in both sections to `CoroutineContextHolder`, and drop `nx0` from the implements list of `CompositionCoroutineScope`.

`changedInstance` compares by identity, so recomposition behaviour shouldn't change as long as callers hand over the same instance. I still need to check every call site that builds these sections, and any other users of `nx0`. If something calls an `nx0`-only member on `navigator` or `scrub`, the retype won't compile until that use moves onto `CoroutineContextHolder` or the caller. A test should build both sections from a real `CompositionCoroutineScope`. It should check that recomposition with the same scope instance doesn't rerun the cached lambdas, and that the save-enabled logic, true only when `z` is set and no conflict is flagged, is unaffected.